DownloadCompleteAction, and the sibling callback classes, point at the Kotlin runtime through short names such as l.o.c.h_2, l.o.b.l_2, l.j_2 and l.o.c.g_2. These names are hard to read and maintain. They should use the standard Kotlin runtime names, and behaviour should stay the same.

Right now DownloadCompleteAction extends l.o.c.h_2 and implements l.o.b.l_2<PdfNotesFragment, l.j_2>. Its c method checks for a null argument through l.o.c.g_2.g("it"), then throws, and at the end returns l.j_2.a. By how they are used, these are the lambda base, the one-argument function interface, the null-check helper and the Unit singleton. I'll switch them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The body that updates the notification, shows the toast and swaps the progress and icon views stays untouched.

This can't be done one file at a time. Other callbacks such as PdfLoadAction, VideoPrepareAction, RemoveLessonAction and BackdropColorHandler share the same types. Every user has to move together, or the build will mix two incompatible function types. The null path should still end in a throw, and the return value should still be Unit. A test should check that a null argument still throws and that a normal call returns Unit.INSTANCE after it hides progressView and shows iconView. I still need to check whether the method named c really satisfies Function1, which calls its single method invoke.